When a help page sits at a path containing spaces, the help viewer fails to open it. The configured browser gets the path split into several arguments instead of one file. Help pages should open correctly wherever they are installed, spaces included.

Help.visualizza reads each browser line from the config, takes the text before the "@", and calls handleExt with that command and the path glued together by a space. handleExt passes the single string to Runtime.exec. That splits on whitespace, so a path like "pagina di aiuto.html" reaches the browser as three arguments. On macOS, "open "+s breaks the same way, and its return value is ignored. Quoting the path would not help, because exec's tokenizer does not honour quotes. So I change handleExt to take the command separately from the files. The command is split on whitespace, so options like "-f" stay separate. Each file is appended as one whole argument, and ProcessBuilder builds the argument list. The macOS branch uses the same call and now returns 2 when open fails. I still need to check any other callers of handleExt.

For the test in MenuTest, I create a temp file whose name has spaces. I write a config line "test -f@test*" so the command carries an option, then assert that visualizza returns 0. Given operands after `-f`, the `test` command succeeds only if there is exactly one and it is an existing regular file. That pins down both the option split and the single-argument path.